In TahRegDataMainActivity, setWeekCal keeps a Boolean local, `bool`, that is set to false and never changed. Every branch that greys out a day assigns that variable to arrayChangeColor instead of a plain value. This makes readers wonder whether it ever becomes true. The method should say plainly which days get false, with no change in behaviour.

setWeekCal declares `Boolean bool = false` before the seven-day loop and never reassigns it. Each cell of arrayChangeColor[row][calj] that is outside the allowed window gets `bool`; only the in-range branch writes true. That covers the outer else branches and the case where the date is past last15Year/last15Month/last15Day. So `bool` is just a constant false. It is boxed as a Boolean, so every assignment unboxes it. The name also hints at state that does not exist. The sibling activities (Uni, Tmh, Sns) carry the same pattern and are being cleaned the same way, so I keep them consistent.

I could make it a final primitive or a named constant. But literal false in each branch next to the existing literal true reads most directly. The conditions stay exactly as they are, so the colouring result must not change. A test should pin that down: it should check that for a given week row, dates before today and dates after the last15 limit map to false, and dates in between map to true.